The search results screen misbehaves around loading. Pulling to refresh before any results have arrived can crash it. Loading a further page swaps the list's adapter for one that is never attached to the list view. When a reply cannot be parsed, the progress dialog keeps spinning and no message appears. The screen should refresh and page reliably, and it should always report a failed reply.

Right now the refresh runnable calls fclassadapter.notifyDataSetChanged() with no null check. The field is only assigned after a successful reply, so refreshing early throws. In the get_supply callback, a fresh search ("1") clears seachSortList without telling the adapter, so for a moment the attached list view holds stale counts against an empty list. Also, each successful reply builds a new FClassAdapter, but only a fresh search attaches it. On load-more, the field then points at an adapter the list view never sees, while the attached one goes unnotified. The catch block is empty, so a Gson failure leaves the progress dialog up and says nothing.

I'll guard every notify with a null check and notify right after the clear. I'll build the adapter only inside the refresh-"1" branch, so later pages reuse the attached one. It is backed by the same seachSortList, so the notify that follows is enough. I'll keep rebuilding on fresh search to match the existing pattern in this file. The catch will cancel the progress dialog and show the same "系统繁忙，请稍后再试..." dialog the non-"1" code path uses. The same fixes apply in MainActivity, InforActivity, BaiKeActivity and SearchActivity. A test should refresh before the first reply, load a second page and check the rows are appended, and feed a malformed body to confirm the dialog appears.